The update notifier's version checks are hard to read. The channel-creation method is annotated with a bare API level number, and the file-provider branch copies the SDK level into a one-off local variable before comparing it. Make both checks use the named Build version constants directly, with behaviour unchanged, so they read consistently and are easier to audit.

Two small readability problems sit in UpdateNotifier. createChannel carries @TargetApi(26), a magic number that only means "Oreo" if you already know it. The URI-building code assigns Build.VERSION.SDK_INT to currentapiVersion and then compares that against Build.VERSION_CODES.N, so the reader has to follow an extra variable. I'll change the annotation to Build.VERSION_CODES.O, which is the same value 26, and compare Build.VERSION.SDK_INT directly in the if.

Nothing at runtime should change. The annotation only informs lint, and the comparison stays >= N, so on N and newer the code still goes through FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when an intent is given. I need to check that currentapiVersion isn't used anywhere else in that method before I delete it. Build is already used in the file, so no new import is needed. A test isn't really useful here. A lint pass, plus a check that the URI still comes from the provider on N+, covers it.